Dashboard model-object data is typed against Money2, a money abstraction. Appointments, messages and practitioners implement it only so they can carry an id through getAmountCents. The bound should express "a server model object with an id" so the types read correctly.

Today DashboardModelObjectDatum bounds T by Money2. Its private validate check requires amountCents >= 0, and its message already says "model object without an id". So the code treats an amount-in-cents as an object id. Appointment returns appointmentId.id from getAmountCents. Message and Practitioner return their hashCode. None of them is money, so the bound is a misuse of the name.

I'd rather add a small dedicated interface in com.brasazo.joint.model with a single getModelId(): Long than rename Money2. Other code may still use Money2 for real amounts, which needs a look. Then I switch the bound and validate to use it, keeping the >= 0 rule and its message. Appointment, Message and Practitioner must implement the new interface. For Message and Practitioner, hashCode can be negative, so validation could reject them as before. I leave that alone.

DashboardItemFactoryTest's anonymous stub has to implement the new interface too. The test should still pin two things: an Appointment maps to DashboardAppointmentItem, and an unknown model object yields null.